The video player screen still builds its player through the deprecated ExoPlayerFactory. That factory is gone in newer ExoPlayer releases, so the library cannot be upgraded. Playback should keep working exactly as it does now: the chosen file plays, and Back returns to its folder list.

Right now ActivityVideoPlayer creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context) and then attaches it to the PlayerView with id video. Newer ExoPlayer versions deprecate that factory and then remove it. The supported way to create the player is SimpleExoPlayer.Builder with the context, followed by build(). So I am switching to the builder and dropping the factory import. I am not changing any other option. The builder's defaults should probably match what the factory gave, and the rest of the screen (the media source, the intent extras) stays as it is.

A Robolectric test should pin down the outcome. Open the player with a path, an array and a title, and wait for the PlayerView's player to reach STATE_READY. Check that the reported duration fits the short test clip. Then call onBackPressed and confirm it starts ActivityMainVideos with the same array and title and finishes the activity. The dependency bump itself happens elsewhere, and other uses of the factory may still need a look.